After a successful login, the splash screen's IM login and chat-room join do not pick up the logged-in user's data. The saved login body keeps user and account info under a "data" wrapper, but the splash screen reads "result" and "resultdata" at the top level. The chat data should reflect the login's IM account and doctor. The IM step should also not fail when no password was stored.

Right now getUserInfo parses the string from SharedPrefHelper.getUserInfo() and looks for "result" and "resultdata" directly on the root object. The stored login body probably nests both under "data", so the containsKey checks fail. userInfo and the account fields then keep their earlier values. IMLogin only logs into IM and joins the chat room when both user and account info were parsed, so nothing reaches the chat state. I'll step into "data" first, then keep the existing containsKey logic so missing keys still leave fields untouched. If the stored body lacks "data", getJSONObject returns null, and that edge is probably worth a look.

A second problem is that accountpassword starts as null. Empty stored fields keep their previous values, and the IM login trims the password. So I'll start the field as "" and update the IMLogin comment to say why. A test should go through the login and check that the chat data's current username is the IM account ("13800000000") and that its ename is the doctor's name.